Our list adapters import their base adapter and view holder from several different packages: recycler, baseadapter, adapters and fg. Each adapter overrides a binding hook named bindViewHolder. We want every adapter, starting with FlowChargeAdapter, built on a single shared base adapter with a consistent per-row binding hook. This would stop the adapters drifting apart.

FlowChargeAdapter extends BaseRecyclerAdapter<GFlowChargeDetailsModel...> imported from the recycler package. It overrides bindViewHolder(ViewHolder, int) to fill the name, SN, bound-time and freeze fields. Sibling adapters do the same against baseadapter, adapters or fg copies of the same idea, and they reach their data through differently named fields: mDataList, dataList, items. The consolidated base class names its per-row hook onBindItem. So this adapter needs its explicit recycler imports dropped and its override renamed, with the same parameters. Probably the shared BaseRecyclerAdapter and ViewHolder then resolve from the adapter's own package, or get imported elsewhere in the file. I still need to check that this compiles.

The binding body itself stays untouched. Renaming instead of keeping bindViewHolder avoids a clash with RecyclerView.Adapter's own bindViewHolder. Every other adapter needs the same rename, or the @Override fails. A test should check that rows still show the same name, SN and time text after binding.